The SwipeRefreshLayout constructor configures its MaterialHeader and the refresh behaviour by reaching into unclear single-letter fields and helpers such as materialHeader.g.b, scheme.i, F and i0. Nobody can tell what it sets or keep it working. It should read as ordinary, named configuration with the same behaviour: a white header background, refresh on, over-scroll drag on, load-more off and nested scrolling on.

Right now the constructor resolves one color resource through a_2.d_2.a. It writes the resulting array into an internal scheme object (materialHeader.g.b, its field i) and calls scheme.a(0). It then paints materialHeader.f with white, calls x(materialHeader), and sets four fields: F, i0 and d0 to true and J to false. Each of these probably matches a public SmartRefreshLayout or MaterialHeader setter, so I plan to call the named API instead: ContextCompat.getColor, setColorSchemeColors, setProgressBackgroundColorSchemeColor, setRefreshHeader, setEnableRefresh, setEnableOverScrollDrag, setEnableLoadMore and setEnableNestedScroll.

The risk is mapping a field to the wrong setter. I still need to confirm from the library source that F, i0, J and d0 really are refresh, over-scroll drag, load-more and nested scroll. I also need to check that setColorSchemeColors covers the scheme.a(0) reset, and that the setters' side effects, such as the layout updates setEnableLoadMore may trigger, are acceptable inside the constructor. The import of a_2 goes away. A test should build the view and check that the header is installed, refresh is on, load-more is off and the progress colors and background match the resources.